In the TD "view all rates" screen, the private method that fills the navigation panel's menu list is called showDisclaimer, though it shows no disclaimer. The name misleads readers and maintainers. It should be renamed to match what it does, with no change in behaviour.

Right now the constructor of TDViewAllRatesScreen sets the web view intent from the TDVAR_URL config value. It then calls showDisclaimer() and after that setupMenu(navList, null). The Javadoc on showDisclaimer already says it adds the menu items to the navigation panel. Its body fills navList in a fixed order, starting with the "TDOPN" label. The comment inside says index 0 is "TDOPN" and index 1 is "TDVIEW", which is what onMenuItemSelected expects, and that the list must be filled before setupMenu. Nothing in it has to do with a disclaimer, so the name is simply wrong.

I'll rename the method to addMenuItems and update its single call in the constructor. The call stays where it is, before setupMenu, so the ordering rule still holds and the body, comment and Javadoc stay as they are. Because the method is private, no other class can call it. There is nothing new to test. The ordering is unchanged: after construction, navList holds "TDOPN" at index 0 and "TDVIEW" at index 1.